MSCActivity spells out the fully qualified android.support.v4.widget.SwipeRefreshLayout on the swipeRefreshLayout field and in findSwiperefreshlayout. The same class already appears by simple name elsewhere in the file. The references should be consistent and readable, with no change in behavior, as part of a wider redundancy cleanup.

The swipeRefreshLayout field, the return type of findSwiperefreshlayout, the local variable inside it, and the cast on findViewById(R.id.swiperefreshlayout) all use the fully qualified support-library name. Yet the refreshListener field is declared as SwipeRefreshLayout.OnRefreshListener by simple name. That means the simple name already resolves in this file, probably through an import of the support class. Switching these four spots to the short name is a purely textual cleanup. I keep the explicit cast because findViewById's return type needs it here. It fits the other edits in this batch, which drop a redundant toString on strings, redundant casts, and a needless Math.floor.

The one thing I must confirm is that the import really points at android.support.v4.widget.SwipeRefreshLayout and not some other SwipeRefreshLayout. Otherwise the field's type would quietly change. Compiling is the real check. No new behavior needs a test. Pull-to-refresh should still find the layout, apply the scheme color, and register the listener just as before.